The presenter base class takes no type parameters, so every presenter's bind accepts plain Objects and any view or model type compiles. Reservation presenters should bind against their declared view and model types, with compile-time checking, while behaving exactly as today.

Today ReservationPresenter overrides bind(Object, Object) and casts both arguments to ReservationListView and ReservationListModel before calling attachView. With BasePresenter made generic, this override has to take V and M, or it stops overriding the base method and probably clashes with it after erasure. I keep the casts into attachView, because V and M are only bounded and attachView expects the list types. Presenters that are not specialised extend BasePresenter<Object, Object>, though some of them also get further edits.

In the list callback, ReservationPresenter.this.getClass() == OrdersPresenter.class may start drawing an incomparable-types error under the new generic typing. I cast the left side to Object, which keeps the exact identity check: true only for OrdersPresenter itself, false for a subclass, as the comment says. An instanceof check would be wrong here, because it would also accept subclasses. Tests should pin down that bind attaches the view and model, that OrdersPresenter passes true to OrderTicketsState, and that a subclass passes false.